The file operation queue misbehaves in two ways. If starting an operation throws, that operation is skipped, but nothing posted afterwards ever runs, so the whole queue is stuck until the app restarts. And when an operation that is still waiting (not yet running) finishes, for example by being cancelled, it stays in the pending list, and the queue moves on to a next operation even though another one is still running. Failed starts should not stall later work, and ending a waiting operation should only remove it and update the queue count.

Right now the onNext Consumer of the operation subscription calls fileOperationManager.startOperation directly. If that throws, the exception escapes the subscriber, which (in the usual Rx lambda-observer behaviour) disposes the subscription and routes the error to the error Consumer. That Consumer calls processNext, which probably looks like recovery, but the subscription is already dead, so later operations are never delivered. I'll catch the exception inside onNext, log it with the same "OperationPublisher.error" tag, call processNext and return before notifyQueueChanged. That keeps the subscription alive, whereas relying on the error Consumer can never work. The old comment on that Consumer moves to the catch block, since that is where the queue now actually advances.

In the finish path, saveHistoryAndGetFiles is followed by processNext on both success and error, whatever the operation's state. For an operation that was still pending, that starts a next operation while the running one continues, and the operation itself is never removed from pendingOperations. I'll remove it from pendingOperations right after building the history Single and keep the Boolean result. If it was pending, both callbacks call notifyQueueChanged instead of processNext. Otherwise they call processNext as before. Tests should check that a throwing startOperation is followed by later posts still running, and that cancelling a queued item shrinks the queue without starting another operation.